The compose widget bottom sheet works, but its code is harder to read than it should be. Its list adapter is declared against the generic view holder and casts to the real holder on every bind. The setup and the request callback carry more ceremony than they need. Request's callback now only accepts non-null bean types, so this sheet has to keep compiling against that. I want the sheet tidied so it reads plainly, with no change in behaviour. It should still show the two-column grid of previews, hide the progress once the list arrives, and set the tapped widget type.

Right now onCreateView inflates the layout and looks up both the RecyclerView and the progress view up front. It sets a two-column GridLayoutManager and installs an adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. Because of that typing, onBindViewHolder casts the holder to ComposeClockWeatherReqUtil.Holder before loading the preview and wiring WidgetSelectClickListener. onCreateViewHolder also declares the wide return type. The request callback maps each NodeBean to its resources with also, copying name and preview, and then posts a TaskRunnable with the list, the rv and the progress view.

The cast is the main thing to fix. I'll type the adapter on ComposeClockWeatherReqUtil.Holder directly. Then onBindViewHolder takes the holder as it is, and onCreateViewHolder can let the return type be inferred from the constructor call. I'm not building a named adapter class: it is used in one place, and the anonymous object stays close to dataList, which it shares with the runnable. In the mapping, apply reads better than also with a named lambda parameter. The outer it is still the NodeBean, so name = it.name and previewUrl = it.preview still take from the node. The progress view is only needed when the result is posted, so I'll look it up through view.findViewById at that point and drop the local. That works because the view is the same inflated root either way. The class doc comment goes as part of the tidy.

I also have to keep this compiling against the narrower Request.Callback<T : Any>. ComposeWidgetBean is a non-null class, so the anonymous callback should satisfy the bound unchanged. onUpgrade still delegates to onResult, and onFail stays empty. The !! on each node is kept as it is. I'm not changing behaviour in this pass.

For tests, the launcher-level Robolectric test should show that the sheet's RecyclerView fills from the served list and that tapping a preview still selects a widget. It should also cover the cached-then-upgraded path, since onUpgrade just reruns onResult and posts another TaskRunnable. The number of items after an upgrade is worth asserting, to catch doubling, but how TaskRunnable merges into dataList still needs a look before I pin that down.